Saving a workbook as .xlsx does not work today: the writer only handles .csv and fails with an "xlsx" error for anything else. Users want to open an Office Open XML spreadsheet, edit it, and save it back as .xlsx. The saved file should keep what the editor does not touch, such as pictures, charts, the style sheet and workbook settings. Otherwise a simple edit loses content the user never asked to change.

Right now Workbook holds only its sheets and its calculation state. The reader walks xl/workbook.xml, picks out the sheet tags and their names, and drops everything else. The styles go into static containers. Nothing about the package survives the read, so even a working writer could only produce a bare workbook, and pictures, charts and anything else in the workbook element would vanish. I want the workbook itself to be the place the part readers and writers report to and draw from. So Workbook implements a small WorkbookCallback interface. Through it the reader can hand over the parsed workbook element (onWorkbook), and the kept parts are reachable through a RoundtripStore and a style sheet stub that owns the style sheet's kept pieces. I type the readers and writers against that interface rather than the concrete class, which keeps DrawingPartWriter and the rest decoupled from Workbook.

Parts the editor never changes are stored as raw bytes by part name in carriedParts. Their content types, when they have their own, go in carriedTypes. Both are LinkedHashMaps so the written package keeps read order. The workbook element stays null for a workbook created from scratch or from CSV, so the writer must handle that case. Tests should round-trip an .xlsx containing a picture and a chart and check that the carried parts come back byte for byte with the right content types. They should also check that a workbook built in memory still saves.